The date-formatting helpers build every piece of their output with throwaway StringBuffer chains, sometimes wrapped around String.valueOf calls on values that are already strings. This makes simple MM/dd/yyyy formatting hard to read and maintain. The wanted outcome is plainer code that produces exactly the same strings.

In ClsSqlDB.getDBShortDate the month is read from Calendar.MONTH plus one and the day from DAY_OF_MONTH. Each is zero-padded when its string is one character long. They are joined as month/day/year and wrapped in single quotes. Every step makes a new StringBuffer and calls toString at once, and String.valueOf(sMonth) is applied to something that is already a String. That adds nothing. Plain concatenation with String.valueOf for the int-to-string step does the same work and reads as what it is. For one-shot expressions the compiler builds a similar buffer anyway, so I see no reason to keep the explicit chains or to bring in a formatter. A formatter would also risk changing the output.

The output has to stay the same. The padding rule stays as it is, the year is still appended unpadded, and the surrounding try/catch is untouched. The same cleanup applies to the matching date and time helpers in ClsDB, ClsSybaseDB, ClsManageable and Utilities, and probably to other similar code that still needs a look. A test should pin down a single-digit month and day, such as index 2 and day 5 giving '03/05/' followed by the year. It should also cover two-digit values, which stay unpadded.